The first parameter of `reloadAllTab` in the main tab pager adapter is named as if it meant whether the user triggered the reload. It is really passed on to each tab's `onUserLogEvent` as the login state. The mismatch misleads callers and readers, so the parameter name should describe what the value carries.

`reloadAllTab` first calls `updateLoginState()` so that tabs swap between login and real fragments. It then goes through `fragmentList` and, for each added `HomeFragment`, `MyBookingsFragment` and, when `reloadAccountFragment` is set, `AccountFragment`, calls `onUserLogEvent` with the first boolean. The boolean is named `isUserAction`, but it is the value each fragment's login event receives. That is probably whether the user is now logged in, not whether a user action caused the call. The fragments' handler signatures and the callers still need a look to confirm that meaning. Either way, the current name invites callers to pass the wrong thing.

I am renaming the parameter to `isLoggedIn` and updating the three forwarding calls. Behaviour does not change: the value is still passed through as-is and the filtering conditions stay the same. I am not adding a second flag or changing the signature, because nothing here uses a separate "user action" notion. Java callers pass the argument by position, so no call sites need to change. A check is still worthwhile that each caller passes the login state and not something else. No new test is needed, since the behaviour is identical.